When a player backs out of the game and reopens it in the same process, two features break. Screen recording asks for the capture consent through the old, destroyed activity, so the system never answers the live game and the recording never starts. The Google Play store plugin keeps a helper bound to the old activity's billing connection, so later store queries go nowhere. Both should keep working after a reopen, just as they do on a first launch.

The tests hide both problems today. Before each start they clear Cocos2dxHelper.mScreenRecorder, and after each test they set IAPGooglePlay.payHelper to null, which makes every run look like a fresh process. In real use those statics outlive the activity. ScreenRecorder remembers the activity it was built with and calls startActivityForResult on it. After a reopen that activity is destroyed, so the consent request goes to a dead activity. On the payment side, Cocos2dxActivity's teardown disposes payHelper and clears isInitilized but keeps the disposed helper, so later calls still reach it.

One fix would be to rebuild the recorder on every activity start. The smaller fix is to have the recorder ask through the current Cocos2dxHelper.activity, since the recorder itself is fine to keep. For billing, the teardown that disposes payHelper should also set it to null, so the next configDeveloperInfo binds a new helper. With that in place I drop the manual resets from the tests so they behave like a real process. The recording test should then destroy the activity, start a new one, start recording again, and check that the new activity's mStartedActivity is true before it feeds back the consent. It should also expect nativeStartRecordCallback(true, path). The payment test should reopen the game, configure the key again and expect a query callback.